Several API error handlers across the app deserialize an ErrorModel, show its message in a Toast, and then copy that message into a local variable that nothing ever reads. Those dead locals clutter the handlers and trigger unused-variable warnings. The handlers should be cleaned up without changing what the user sees.

In MainActivity's two failure branches, the code parses the error body into an ErrorModel with Gson and shows errorModel.message in a Toast. It then assigns that same message to a local `error` that goes out of scope unused. Other classes repeat this pattern under different names: `msg`, `message1`, `msgError`, and in the chat fragments a `message` that is declared at the top of the try and assigned at the end. Deleting these locals is enough. Routing the text to a log or to some error state would add behaviour that nobody asked for.

Removing them has no effect on control flow. Reading `errorModel.message` again can't throw any differently, because the Toast line just before it already dereferences errorModel. The catch-block fallback Toast stays exactly as it is. I'll look over the remaining handlers project-wide for the same leftover. No new test is needed beyond confirming that the build is clean and that the error Toasts still appear.